When the view's origin is not zero, the underline that `PageRenderer.drawText` draws under text ends up in the wrong place. It is shifted by twice the view's left/top offset, so it no longer sits under the text. The underline should follow the text for any view origin, for both left-aligned and centred text.

In `PageRenderer`, the underline bar is placed with `fillRect` at coordinates of `2.0f * ctx.viewRect.left + drawX` and `2.0f * ctx.viewRect.top + drawY`. Both the centred branch (`alignCenterX | alignCenter`) and the left-aligned branch do this. With a zero origin the doubling has no effect, which is probably why it went unnoticed. With a nonzero origin the bar drifts by one extra left/top offset relative to the text, assuming the text is drawn at a single offset. That assumption still needs a check. The fix is to use a single `viewRect.left`/`viewRect.top` in all four coordinates of both branches and to leave the textWidth/2 centring and the textHeight vertical placement as they are.

The existing test in `drawTextCentresOnHalfWidthAndBarsUnderText` runs only alignments 2 and 3 with the origin at 0, so it can't catch this. I'll make the test iterate over pairs of alignment and origin. I'll add a case with alignment 2 and `viewRect.left = viewRect.top = 5`, and shift the expected y and the from/to x positions by that origin. The test should pin down that the red pixels start and end exactly at the shifted bounds and that the pixel just before `from` stays empty.